The model class that holds a partner post's comments has a vague, generic name that says nothing about what it holds. Anyone reading the partner list, the detail screen or the comment requests has to dig in to learn that these records are comments. It should carry a name that clearly marks it as a comment, consistently everywhere it is used, with no change in behaviour.

In MyPartnerActivity, when SessionState.message names a partner whose comments were deleted, the code finds that PartnerItem and sets msgCount from SessionState.label. It then collects every DetailRecord in item.getDetails() whose getId() is in SessionState.tags into a separate list and removes them afterwards, so the list is not changed while it is being iterated. That logic is sound. The only problem is the type name. PartnerItem's comment list, SessionState.details, the comment-list request callbacks and the detail activities all pass DetailRecord around, even though each one is a comment.

I'm doing a straight rename to CommentItem across the codebase rather than adding a subclass or alias, because a half-renamed type would keep the confusion alive. In this activity that means the import, the removal list's element type and both loop variables. The collect-then-remove pattern, the getId() check and the break stay as they are. PartnerItem, SessionState, PartnerActivity, the request classes and the comment activities all have to change with it. Otherwise the build breaks, and that compile is the main check. A quick run should confirm that deleted comments still disappear from the matching partner entry.